The marital status presenter calls its stream helpers through short, unclear names such as h_2, e, d and jl, so nobody can tell what building the items or unchecking them does. It should use the readable stream API, so the code can be read, reviewed and kept in line with the rest of the app. Behaviour must not change.

Today the constructor of MaritalStatusPresenter wraps the family array from AppData with h_2.a. It maps each entry to a MaritalStatusItem carrying the male flag, collects the result into statusItems, and pushes it to the view. onItemChecked walks statusItems with h_2.a(...).d to uncheck everything, then checks the item at index. The calls work, but e, d and jl say nothing about their purpose. They read as map, forEach and toList on the com.annimon.stream Stream, so I'll import Stream and use Stream.of, map, forEach and toList. I'm keeping the same chain rather than rewriting it as plain loops, because other screens use the same library. EditProfileFragment, PurchasePresenter and UserProfileFragment get the same treatment there, along with their Optional, Function, Subscription and Timber references, and other callers of these names probably need a look too.

Nothing about behaviour should move. The list is still built once per presenter with one male flag for every item. An index outside statusItems still throws IndexOutOfBoundsException from List.get. A test should check that statusItems has one item per family entry, each with the given flag. After onItemChecked, exactly the chosen item should be checked and the view should get the list again.